The values the host app gives for push registration never reach the notification server. Dart can hand over a device payload and selection tokens for each account, plus the app locale, and the app stores them, but the registration for each account sends only the messaging token and a reason. The server therefore cannot target pushes by those payloads or tokens, or localise them. Each account's registration should carry that account's own payload and tokens and the current locale. This should hold when several accounts are registered, and the locale should still arrive when it is set after the accounts.

Today `DeviceRegistrar` registers an account by calling `NotificationServer.send("register", ...)` with the messaging token and the reason joined into a string. What Dart sets through `registerDevicePayload`, `registerSelectionTokens` and `setAppLocale` lands in `PreferenceStore` and stays there. `EventReporter.createRegisterAccountRequest` already builds a real `RegisterAccountRequest`, but the registrar does not use it. The request also has no field for a payload, tokens or a locale. That is why nothing reaches the server.

I want the registrar to build the request through the event reporter and send its bytes through the transport, with the account's OAuth token. `RegisterAccountRequest` needs fields for the payload, the selection tokens and the locale. The reporter should fill them from a small provider interface, and `PreferenceStore` can implement it, since it already holds the data. The reporter now reads its inputs at fixed positions (`inputs[0]`, `[2]`, `[3]`). That only fits the reporter for actions on notifications. The reporter on the device's threads may hold its inputs in another order, so I'll look them up by type instead. If the request cannot be built, the account should be marked as failed rather than registered.

Several edge cases need care. A stored payload that no longer parses should count as no payload rather than break registration. A locale not set yet should go out as an empty string. An account with no tokens should send an empty list. If the auth token cannot be fetched, I pass null and let the transport decide. If no provider is wired up, the request should go out as before, without those fields. How the app component exposes the provider, and whether a locale change sets off a re-registration, still need a look.

The test should register two accounts, give each a distinct payload type URL and token, and then set the locale to "fr-FR". For each account it should wait until the last register request the server got carries that locale, then check that the payload and tokens are that account's own and not mixed up. To read those requests it needs a helper that decodes the last received body of a given kind for an account. It also needs a helper that builds an `AnyPayload` with a given type URL.